Paper storage keys such as "TABLE_NAME_USER", "TABLE_NAME_REMOTE", "TABLE_NAME_GRADE", "TABLE_NAME_GROUP_LIST", "TABLE_GROUP_MEMBERS" and "IS_GUIDE_SHOW" are repeated as string literals wherever data is read, written or deleted. A typo on one side, or a rename on only one side, makes a reader silently miss saved data. Every caller should use one shared definition of each key.

In Authenticator, the init path reads the account from the default Paper book under the literal "TABLE_NAME_USER". If that read throws, it clears userId and logs the error. saveUser writes under the same literal, and deleteUser deletes under it. The other features work the same way. RemoteConfig writes "TABLE_NAME_REMOTE" and "TABLE_NAME_GRADE", and the two GetRemoteEntityFromDB and GetGradeListFromDB use cases read those keys back. Comments there already warn that renaming either side breaks the lookup. The way things are, nothing but careful typing keeps these pairs matched. I want each key named once, as a constant in a StorageHelper object under core.db, and every call site to refer to it.

The values must stay exactly the current strings, so data already on disk is still found after an upgrade. That matters most for the user record: a mismatch there would log users out. For the per-group member cache, I keep the key as the prefix constant plus groupID. The guide flag stays in the per-user book LoginManager.uid. GroupInfoViewModel still needs a look to confirm it has the import. A test should check that each constant equals its old literal, and that a saved user, once saved, reads back.